The public method that caches family members' card images for the zoom view has a misspelled name: "Pasando" should be "Passando" and "Frete" should be "Frente". The name should read correctly so that callers and readers understand it fetches front and back images.

The method obterUrlPasandoBeneficiariosFreteVerso loads the active members from GrupoFamiliaDAO. For each one it fires the front and back requests, and it stores each downloaded image in the default SharedPreferences as Base64 under the card id. The logic is fine. The name is not: it has two typos, and "Frete" (freight) instead of "Frente" misleads anyone reading it. I am renaming it to obterUrlPassandoBeneficiariosFrenteVerso. Keeping the old name as a deprecated alias would only keep the typo alive, and the method is not part of any external API, so a clean rename is better. In the same block, a local called sharedPreferences actually holds the Editor returned by edit(). I am renaming it to editor so the putString and apply calls read for what they are. Storage keys and behaviour stay as they are.

Every caller has to follow the rename. ZoomCarteirinhaTest calls the method directly, and other call sites in the app probably do too, so I need to search for them all. The existing test should still pass unchanged apart from the call: it waits for the "verso…" key and reads the "frente…" key.